The endless scroll listener uses unclear one-letter names (a base class `n`, a method `a`, and layout manager calls `p()` and `H()`) instead of the real RecyclerView API. Readers can't tell what it extends or overrides. It should plainly hook RecyclerView's scroll callback so paged wallpaper grids keep loading more pages.

Today `EndlessScrollListener` extends `RecyclerView.n` and overrides `a(RecyclerView, int, int)`. It reads two values from its `LinearLayoutManager` through `p()` and `H()`. It stores them as `totalItemCount` and `lastVisibleItem`, compares `lastVisibleItem` with `previousTotal`, and resets `currentPage` to `startingPageIndex` when it is smaller. None of those names says what it is. That matters because the fragments are being moved to the public AndroidX names at the same time (`Fragment`, `onCreateView`, `getActivity`, `setArguments`), and a listener that only works against odd one-letter members would stand out. So I make it extend `RecyclerView.OnScrollListener`, override `onScrolled`, and call the named `LinearLayoutManager` methods `findLastVisibleItemPosition()` and `getItemCount()`.

The page logic, the threshold and the reset stay as they are. What needs care is which call feeds which variable. The reset compares `lastVisibleItem` with `previousTotal`, so it depends on `lastVisibleItem` holding the item count, and I need to check that pairing against the rest of `onScrolled` before I settle it.

A test should scroll a long list to its end and check that the next page loads exactly once. It should also shrink the data set and check that the page counter resets to the starting index.